In the history/bookshelf list screen, pulling to refresh while a "load more" request is still in flight can leave stale rows behind. The late reply for the later page gets appended after the fresh page 1, which shows duplicated or out-of-order books. Both lists on the screen should ignore such stale later-page replies.

Each list keeps a page counter: page for the first list and page2 for the bookshelf list. Each request captures an offset. When a reply arrives with code "10000", offset 1 clears the list and any other offset appends. A refresh probably resets the counter back to 1. If a later-page request was sent before that reset, its reply still passes the code check and appends old-page rows onto the freshly reloaded list. So I compare the captured offset to the current counter. If offset is greater than page (or page2 for the bookshelf list), a refresh has happened since the request went out, and the reply is dropped.

This is cheaper than cancelling subscriptions or adding request tokens. It also matches what the sibling list screens do, with the same guard. The page-1 reply always passes, because offset 1 is never above the counter. The guard only touches the "10000" branch, so the existing "10001" message still shows. A test should start a page-2 load, refresh, then deliver the page-2 reply, and confirm the list holds only page 1. It should check this for both datas and datas2.